On a device without an accelerometer, tapping the calibrate setting ("zeroAlpha") hangs forever waiting for a reading that never comes. Calibration should return without a sensor, and destroying the wallpaper should stop orientation listening rather than leave the sensor running.

RotorController.getSnapshot starts a fresh Orientation and loops in 10 ms sleeps until hasBeenUpdated() is true. The comment says an interrupt does not end that wait, so when no accelerometer exists the loop never finishes and whatever called calibrated() is stuck. Making an interrupt end the wait would not help, because nothing interrupts the calibration call. I will have the loop also check OrientationManager.isSupported(c), so a missing sensor ends the wait. While I am in RotorController, I will reset the static lastUpdateMillis in startListening. Otherwise a restart would take its first time step from a stale timestamp instead of only recording it.

In the existing no-accelerometer test, I will call calibrate::calibrated on a daemon thread, join for 5000 ms, and assert the thread has ended. Making it a daemon means a hang fails the test without keeping the JVM alive. In the test that reads a sensor, I will destroy the host, dispose the renderer, and assert OrientationManager.isListening() is false. I still need to check that dispose actually stops the listener.